When a customer books a service with a specific technician (order mode 1), they open the technician picker from the place-order screen and come back with a technician and a time slot. If that slot is a night slot, the price on the screen may not change to include the night fee, so the customer can be charged more than they saw. After a technician and slot are chosen, the screen should show the technician's name and the price that will actually be charged. The order that gets placed should carry that technician and that same amount.

The place-order screen, ServicePlaceOrderActivity, opens with goIntent and gets a mode argument; the value 1 here is the technician mode. Tapping techView starts ChooseTechActivity. That activity returns a Tech object under "extra_tech" and a time string under "extra_time". When the result comes back, the screen fills techName. The problem is probably in what happens next: the screen does not ask for the price again with the chosen time. payPrice keeps the daytime figure from first load, while the order is charged at the night rate. I still need to check the result handler to be sure the price is worked out only once, on load.

The fix belongs in that result path. When the technician result arrives, the activity should store the chosen time and technician, put the name on screen, and request the price again for the new time. The same request already fills payPrice on first load, so I would reuse it. Working out the night fee in the app would be a second copy of the backend's pricing rules, and the two could disagree. The wanted outcome is that the screen matches what the order is charged, so the backend figure is the one to show. The order request also has to carry the chosen technician, so that the order comes back with the right workUserName.

Some edge cases need thought. The result can come back with no time, or with a daytime slot; then the price should stay as it is. A result that is not RESULT_OK must leave the screen alone. The new price arrives asynchronously, so payPrice can briefly still show the old figure. A test must therefore wait for the value to change and not read it straight after receiving the result.

Related work is happening alongside this. The buy-again path should price repeated orders as they were charged, keeping the original SKU. The new-member coupon dialog should show the discount amount, not the threshold. MainActivity needs to be reachable as singleTask. These go in their own tests. In this test file I only need imports for Gson, Tech, ChooseTechActivity and StringUtils.

The test sets up a user with an address and builds an order with one line at the repair shop. It opens the screen in mode 1, waits for a price and the address, and records the daytime price. Then it taps techView and asserts that ChooseTechActivity was started. It feeds back a technician built from JSON, named 张师傅, together with a 21:00 slot. It asserts the name is shown and waits until payPrice is no longer the daytime value. It then taps placeOrder, follows on to ServiceConfirmPayActivity, and reads the newest record from order/pageServiceOrder. That record must name the technician, and its money, formatted with StringUtils.moneyFormat behind a "￥", must equal the displayed payPrice. This pins both the recalculation and the promise that the customer pays what they saw.